When the app runs against the test environment, every request goes to one fixed sandbox host. Testers cannot point a build at a different test server without editing and rebuilding the code. The test server address should be configurable at runtime, and the current sandbox host should stay the default when nothing is configured.

Today ServerUrls hardcodes the sandbox host in three places. The first is the else branch of getBaseUrl. The other two are the non-online arms of getSettingsUrl and getSecureUrl. The online side already reads from elsewhere: getBaseUrl falls back to the primary host only when the domain is empty. The sandbox side has nothing like that. I want one lookup that all three use. It will read a RunTime value under a public key constant, so that whatever sets the address can refer to the same name. If the value is empty it returns the existing sandbox host. Keeping the fallback inside a single private helper means the three call sites cannot drift apart. It also leaves their online arms alone, including the primary host that getSettingsUrl and getSecureUrl still hardcode.

Edge cases first. TextUtils.isEmpty treats null and "" the same, so an unset key keeps today's behaviour. I don't normalize trailing slashes, and getSettingsUrl and getSecureUrl append their paths straight to the base. A configured value should therefore have no trailing slash. That is worth documenting for whoever writes the key. Where the key gets set, probably a debug settings screen, still needs a look. A test should pin down three things. With the server offline and no value stored, all three methods give the sandbox host. With a value stored, all three use it. With the server online, none of them is affected by it.